In BengaliMarkTable.selectByKey, the match flag is named with a single letter, b. A reader has to lean on the nearby comments to see what it means. It should have a descriptive name, with no change in behaviour: same return value, same last-match-wins selection.

Right now selectByKey scans every row of entries, comparing each key against str. On a match it sets selected to the row's char array and sets the local boolean b to true. The loop never breaks, so a later duplicate key overrides an earlier one, and the method returns b. The only problem is readability: b says nothing about its role. I'm renaming it to found, which matches both the comment above it and the meaning of the return value.

I'm keeping this a pure rename. The comment notes that turning it into an early return would change which row wins, so I won't restructure the loop. The flag is local, so nothing outside the method is affected. An existing or new test should still confirm three things: a missing key returns false and leaves selected untouched, and a duplicated key selects the last matching row.